The no-op default callbacks in the firmware update UI, such as UpdateProgressNoOpAlt for onFinishedAcknowledged, still refer to the unclear names kr.l_2, jr.a_2 and yq.t_2.a. Readers can't tell these are a Kotlin lambda, a zero-argument function and Unit. Make them use the standard Kotlin runtime types.

Today UpdateProgressNoOpAlt extends kr.l_2, implements jr.a_2, and its invoke returns yq.t_2.a. Its own doc comment says it is the default onFinishedAcknowledged for UpdateProgressContent. UpdateProgressContent now takes Function0<Unit> callbacks, so the shape is clear: a Lambda subclass implementing Function0 whose invoke returns Unit. I'll name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and update the doc comment to match. Behaviour stays the same: invoke does nothing and returns Unit, and the shared INSTANCE is unchanged.

I could leave this class alone and only fix the signatures, but then the default would have a different declared type from the parameter it fills. So I'm changing it in the same pass as UpdateProgressNoOp and the other no-op defaults. I still need to search for any remaining kr.l_2, jr.a_2 or yq.t_2 references elsewhere. A test should check that INSTANCE.invoke() returns kotlin.Unit.INSTANCE and that the instance can be used where a Function0 is expected.